Taking a photo in the test suites is written out twice. The gallery tests and the presets tests each press the capture button, confirm the caption dialog with its standard caption, and wait for the "saved" toast. The two copies already differ in how they find the dialog and how they wait. Tests should share one way of taking a photo, so a change in the capture flow is fixed in one place.

Today GalleryUser.shoot counts photos, waits for a fresh second so the file name is unique, and then clicks main_caputrephotoBtn itself. In a waitFor loop it checks ShadowDialog.getLatestDialog for an AlertDialog holding an EditText, clicks its positive button, and stops once ShadowToast.shownToastCount rises. PresetsTest does the same with ShadowAlertDialog.getLatestAlertDialog and a labelled waitFor. I'm moving this sequence into Steps as a public shoot(Activity) and calling it from both tests. I'll base it on the presets form, because looking up the latest alert dialog directly avoids an instanceof cast and the label makes a timeout readable. I'll give it an explicit 30000 timeout with a 50 poll. I'll also idle afterwards so the caller sees the saved state.

GalleryUser keeps the parts that are its own: waiting for the next second and asserting that pictureCount grew by one. The shared step should not assume one photo per second or know about the gallery. Its ShadowToast import goes away. PresetsTest loses its AlertDialog, EditText and ShadowAlertDialog imports, while Steps gains EditText and ShadowToast. The existing tests should still pass: one new file after a shot, and the caption dialog accepted whenever it appears.